The notice and repayment dialog code has unclear local and field names such as refundAmount1, mDialog, str0, failedDays, indexOf and AUTH_FREEZE_KEY. The freeze wording does not even match the stored "authFlag" value. Rename these to say what they hold, so the repayment logic is easier to read and maintain, without changing any behaviour.

In NoticeClickListener's click handler, the formatted difference between due and paid principal goes into refundAmount1, and the dialog is held in mDialog. The "1" suffix and the Hungarian "m" prefix on a local variable carry no meaning. The dialog's own parameter is already called refundAmount, so I rename the local to refundAmount and the dialog to dialog. The companion files get the same treatment. Across them, failedDays holds the day-of-month of the last failure and becomes lastFailDay. str0 becomes lastFailText. The preference key constant and the setAuthFlag parameter lose the misleading "freeze" wording, while the stored key string "authFlag" stays as it is so existing preferences still read. Color.parseColor("#ff0000") becomes Color.RED, which is the same opaque red.

These are pure renames, so behaviour must not move. The format pattern ".00", the argument order to RepaymentNoticeDialog and the trailing true all stay the same. A test should check that the dialog still receives the same refund string and card tail for given loginData values. It should also check that isAuthFlag still reads values written under "authFlag".